The cascading combobox fails on values that contain a backslash. With a localJDBC config such as SELECT CITY FROM … WHERE CITY='$CITY', choosing a city like Saint\Tropez finds nothing, even though that row exists. Whatever the user selects should reach the database exactly as typed, so that cascades work for any text and not just for plain values.

Right now ComboboxCascadeWeb runs executeAtScript on the configured SQL and uses UICascadeUtil.matchCascadeFields to find each $FIELD token. It then pastes the submitted value into the SQL text, doubling single quotes first. That escaping only handles quotes. Some databases probably treat a backslash inside a string literal as an escape, so 'Saint\Tropez' is read as different text and the comparison misses. I could escape backslashes as well, but that depends on the database and its mode, and it is brittle. It is cleaner to pass the values as bind parameters through the params argument of DBSql.query.

The difficulty is that configured SQL puts the token inside quotes, as in '$CITY' or '%$NAME%', so I cannot just swap the token for a ?. My plan is to replace each token with its index wrapped in a \u0000 marker, which should never appear in real SQL. Then one pass over the SQL matches either a quoted literal or a bare marker. A bare marker becomes ? with its value. A literal that holds markers becomes a single ? whose value is the unquoted text, with '' turned back into ' and the markers filled in. Literals without markers stay as they are, and parameters follow their order of appearance. The test should insert a row holding a backslash, post the cascade, and expect that exact label and value back.